The failure results built in the inquiries flow use argument names for `Result.Error` that do not match the rest of the network layer, and some of those names are misleading. The `maintenance` slot also carries the other-service-member body. The same concepts have different names in different API calls: `errorMessage` here, `nowErrMsg` elsewhere, and `e` versus `exception`. I want this flow to build its errors with the shared, consistent argument names (`meta`, `data`, `type`, `exception`, `message`, `code`). Every error branch should still report exactly the same information, so screens that read these results keep working.

Every error branch in this flow ends in a `Result.Error` built with named arguments. The 503 check inside a successful body passes `error`, `maintenance = maintenance.maintenance` and `errorType = ErrorCode.MAINTENANCE`. A parse failure passes `e`, `errorMessage` from `ErrorMessages.describeError(-2, null)` and `errorCode = "-2"`. The error-body path has several cases. A 521 passes the whole `MaintenanceResponse`. A 401 is tagged `LOGOUT`. 4016 and 4020 decode an `AnotherServiceMemberResponse` and put it into the `maintenance` argument with `ANOTHER_SERVICE_MEMBER`. Everything else passes the status code and message. The outer catch passes only a message for code 0 and the exception.

The problem is naming, not behaviour. The payload slot holds maintenance data in one branch and another service's member info in another, so `maintenance` says the wrong thing. Other API calls spell the message and exception arguments differently again. The error type's parameters are moving to a single vocabulary, and every caller that uses the old names stops compiling. So this flow has to move with it. Other flows and API calls are going through the same renames for code, message and type. Some of them keep names like `errorBody` and `errorBodyType`, which I should check against the final signature rather than assume. I also need to look for any other callers, or any readers of these fields, that still use the old names.

I am keeping named arguments rather than switching to positional ones. The constructor has many optional parameters, and each branch fills a different subset. Positional calls would be fragile and hard to read. Each call is a one-for-one mapping: `error` to `meta`, `maintenance` to `data`, `errorType` to `type`, `e` to `exception`, `errorMessage` to `message`, and `errorCode` to `code`. Nothing else changes. The 503 branch still passes the inner `maintenance.maintenance`, while 521 passes the full response, and I am not evening that out here. The outer catch still sets no code.

A test should feed the flow the cases that matter and check the resulting fields:
- a 200 body whose error code is 503 should give type `MAINTENANCE` with the maintenance data attached;
- a 521 error body should give code "521" with the full `MaintenanceResponse` as data;
- a 401 should give type `LOGOUT`;
- a 4016 or 4020 should give `ANOTHER_SERVICE_MEMBER` with the other-service body as data;
- an unparseable body should give code "-2" with the exception set;
- a thrown call should give the code-0 message with no code.